When fetching the current user's metadata fails, FetchUsersMeRoute reports the failure as a sign-in event rather than a user-metadata-fetched event. Listeners waiting on the metadata fetch never learn it failed, and sign-in listeners get a spurious failure. Failure should be reported under the same event as success.

Inside the getMe callback, a null jsonObject is logged and then reported with dispatchEventFailure using EventType.EVENT_SIGNED_IN. The success path, as the comment there says, is dispatched as EVENT_USER_METADATA_FETCHED. The two outcomes of one operation therefore go to different channels. Anything waiting for EVENT_USER_METADATA_FETCHED can hang on failure, and sign-in handlers can react to an error that has nothing to do with signing in. I am switching the failure dispatch to EVENT_USER_METADATA_FETCHED and keeping EVENT_ERROR_GENERAL and the null payload. I am also updating the comment so it no longer describes the split.

One risk is that some caller may have relied on the sign-in failure to catch a bad getMe after login. I'll search for EVENT_SIGNED_IN listeners to check that none depend on it. A test should stub getMe to return a null jsonObject and assert three things: a failure is dispatched for EVENT_USER_METADATA_FETCHED with EVENT_ERROR_GENERAL, nothing is dispatched for EVENT_SIGNED_IN, and finishRoute still runs.